The startup flow that decides whether to show the new-user red pocket hands `UserUtil.needShowNewUserRedPocket` a callback whose name does not match what that callback does. Names like "existing user", "float" or "fallback" point to the wrong behaviour, so it is hard to follow which dialog, loading step or withdraw-guide path runs for each user type. The callbacks should carry names that describe their role, consistent with how the presenters now name their handlers. The runtime behaviour of every branch must stay exactly as it is today.

In `StartMainFlowAction` the resolved user type picks a branch, and the first branch, the grouped check and the 1003, 1004 and 1001 branches each pass a callback object to `UserUtil.needShowNewUserRedPocket`. The first branch uses `ExistingUserAction(presenter)`. The grouped 1101/1102/1103/1104/1106 check uses `UserTypeFallbackAction(resolvedType, activity, presenter)`. Types 1003, 1004 and 1001 use `NewUserFloatAction`, `NewUserDialogAction` and `NewUserCheckAction`. These names describe guesses about the user rather than what the callback does. For example, the one reached from the user-type group is really a withdraw-guide step, and two of them are loading steps for the red pocket. The presenters are already moving their inline handlers into named classes, such as `ShowFloatWindowCallback` and `RequestTabLoader`, so this file should follow the same pattern.

I am renaming the classes rather than inlining lambdas or folding the branches into one generic callback. The presenter is opening up members so that outside callback classes can reach them: `startTime` and `timeoutMillis` lose `private`, and wrappers such as `callShowRedPocketIfReady` and `callLoadCompareAd` are added. Named classes are clearly the intended structure, and merging them would mix behaviours that differ per type.

For the 1004 and 1001 branches I keep the `(presenter, activity)` argument order. The fallback argument order `(resolvedType, activity, presenter)` also stays. Branch 1005, the final `else` that calls `presenter.checkNewUserTip()`, and the `StringDecoder.decode` calls stay untouched. The class declarations have to be renamed wherever they live, and any other references to the old names still need a look. A test should pin that each user type reaches the same callback behaviour as before, including the fallback to `checkNewUserTip`.